Editing a song's lyric path does not stick reliably. The repository's lookup map and the database end up holding the object passed in rather than the cached entry. Album, artist and folder groupings keep stale data. Separately, the pinyin sort keys for album, artist and title stop being filled at the first song that already has one, so later songs never get keys. Both need fixing.

In the lyric update, I find the cached entry, set `item.lyricPath`, and then put `music` (the caller's object) into `musicsById` and pass `music` to `musicListDao.update`. So the map can point at an object different from the one held in the list, and the database gets whatever the caller sent instead of the edited cached copy. I'll store `item` in the map and persist `item`. The grouped caches `albumMusics`, `artistMusics` and `folderItems` are probably built from the old entries. I'll clear them so they rebuild rather than try to patch each group in place. I still need to check that the code that reads them rebuilds when they are empty.

In `updateAlbumKeys`, `updateArtistKeys` and `updateTitleKeys`, the loop breaks as soon as one song already has `extraInfo`, `tagText` or `remark`. Any song after that is never filled in. Switching to `continue` skips only the songs that are already keyed. A test should mix keyed and unkeyed songs, with a keyed one first, and assert every song ends up with a key. A second test should update a lyric path and check that the map entry is the same instance as the list entry.